Our Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the app's static handles between tests, loads the stub seed, points the preferences at the replacement server, polls the main looper until background work lands, and reaches the database through the app class. The copies have started to drift, and fixing something in one place leaves the others behind. I want the sync-jobs tests, and their sibling test classes, to share one common set of test helpers. The tests must check exactly what they check today, and a stale database or request queue must never leak between tests.

Right now the sync-jobs test class sets itself up by hand. In startServer it fetches the application from RuntimeEnvironment. Through reflection it nulls TSData.mInstance, DataHelper.database and TFM3App.mRequestQueue, and it nulls the app's own dsData field. It clears BackgroundSyncService.isRunning. The comment explains why: static handles outlive a test's application and would still point at the previous test's file. It then reads stubs/seed.json from disk and uses replaceFirst to flip "UseGPSTracking" from false to true. It carries its own pump loop, which sleeps 5 ms and idles the main looper until a Callable holds, and fails with "timed out" after 15000 ms. It also has its own prefs() wrapper, its own setStatic, and a pointAppAtServer that writes eight preferences and then calls TFM3App.loadTSCtrl.

FormsTest and at least one other test class repeat most of this: the seed read, the looper pumping, PreferenceManager, reflection on statics, and the same parser and model imports for loading data. This duplication is the problem. When the reset list needs one more static, every class has to be edited, and the one that gets missed fails in a way that depends on test order.

My plan is one shared fixture class in the test package. It provides app(), reset(), seed() with a GPS_ON variant, startServer, load with flags, settings(server), prefs(), db(), idle() and idleUntil(). Every test class imports these statically. I prefer this to a common base class. FormsTest has its own runner annotations and GraphicsMode, and static helpers fit both classes without forcing an inheritance chain. In this class, startServer becomes app(), reset(), and ReplacementServer.start(seed(GPS_ON), 0). The permission grant stays local, because only these tests need phone-state and location. Every pump call becomes idleUntil, and answer() calls idle() after the click. The TFM3App.getDB() calls become db().

I have to be careful with pointAppAtServer. The shared settings(server) should cover what every test needs: the URL, the service version, DEMO, user 7 with tech7/pw7, and reloading the TS control. This class also marks VALID_WEBSERVICE_CONNECTION and VALID_CREDENTIALS true, so I'll keep those two puts here and then call settings(server). FormsTest may not want them. It is easy to assume settings() sets everything, so I need to check what FormsTest actually relies on.

Once these move out, several things here become dead: setStatic, the local prefs() and pump, and the imports for Looper, SharedPreferences, PreferenceManager, TSData, RuntimeEnvironment, Files, Paths and Callable. The field, set, get and call reflection helpers stay, because the service tests still reach mWakeLock and private methods such as startSync and pushReadyToSyncTickets. The GPS seed variant must keep matching the literal "\"UseGPSTracking\": \"false\"" exactly as the seed file spells it. If the spacing differs, replaceFirst silently does nothing, and the stored-location assertions would break for a reason that has nothing to do with this refactor. idleUntil should keep the same timeout and sleep behaviour as pump so the Volley and AsyncTask waits stay equally robust.

For verification, every assertion in this class stays as it is: the settings-screen flow through to "Authentication Successful" and "Authentication failed", the ticket pushes, the notification titles, and the sync-complete flags. The suite passing in any order, across all the migrated classes, is what shows reset() clears everything the old local resets did.